In the drag handling of DrawableDrag, the per-event movement values are named dragSimX and dragSimY. Nothing about them is simulated: each is the distance the pointer moved between the stored previous position and the older point. The name misleads anyone reading the inertia logic, where these values feed the offset update and the damping ratio. I want these locals renamed so the name says what the value is, a drag delta per axis. Drag, offset and inertia behaviour must stay exactly as it is now. This is a readability-only cleanup.

When both oldPoint and dragPrevPos are present, the block computes two floats, oldPoint minus dragPrevPos on each axis. The existing comment already calls this "the delta" and notes it trails the current point by one event. The values are passed, cast to int, to updateOffset. Then, separately for each axis, they adjust dragInertiaX and dragInertiaY. Movement in the same direction as the current inertia damps the old inertia by the squared-delta ratio, capped at 1, and then adds the delta. A reversal is clamped at zero by Math.max or Math.min. Finally dragPrevPos becomes oldPoint.

The only problem is the name. dragSimX and dragSimY suggest a simulated or synthetic quantity, which sends a reader looking for a simulation that does not exist. The inline comments, including the worked examples with inertia 20 and delta 5, and inertia 10 and delta -3, already speak of a "delta". Renaming the locals to dragDeltaX and dragDeltaY makes the code match its own comments. I'm keeping the "drag" prefix so they sit alongside dragInertiaX and dragPrevPos. The unclear dragSlw name could also change, but I'm leaving it out to keep this edit narrow.

The two variables are final locals scoped to this block, so the rename cannot affect other methods, fields or callers. Every use has to change: the declarations, the updateOffset call, the sign checks, the squared terms in the damping ratio, and the additions into inertia, on both axes. Missing one would not compile, which makes the rename easy to verify. No other file needs to change. I'll check that no other local in the method already uses the new names.

Behaviour must be identical, including the edge cases. A delta of exactly zero on an axis still falls through both branches and leaves that axis's inertia untouched. dragSlw is still reset to 1 before the Y axis. The int casts still truncate in the same places. The existing comments stay as they are and now line up with the names.

For tests, any existing coverage of drag inertia should pass unchanged. If there is none, a small test could replay known point sequences and assert the resulting inertia values. One case is same-direction damping: inertia 20 and delta 5 should give 6. Another is a reversal: inertia 10 and delta -3 should clamp to 0. A third is a zero delta leaving inertia alone. Those tests would lock in behaviour around this purely cosmetic change.